On the bus trip booking screen, adding passengers fails when the trip has no rolling passenger limit set: the maximum comes back empty or zero, so the check either breaks or blocks every booking. Also, if loading activity/discount data fails, the page never finishes loading. Both should let booking go on normally.

When a passenger is added, the code compares mCurrentBean.rolling_max_passenger_num against childrenCount plus adultCount and, if the limit is reached, shows the "一个订单最多只能订购…个座位!" toast and returns. The field is probably a boxed Integer, so a null value fails on unboxing. A value of 0 makes the comparison true at once, so no passenger can ever be added. I'll treat null or non-positive as "no limit" and apply the check only when the value is positive. Keeping the guard inline keeps the toast text unchanged. The sell_num check just before it stays as it is.

The activity request's success path sets layout_mjyh visibility and then calls callback.httpComplete(). On failure nothing notifies the callback, so whatever waits on it likely hangs. The trip data is still usable without activity data. So I'll override onError, call super, and also call httpComplete when callback is non-null.

Tests should cover a null limit, a zero limit, a positive limit at the boundary, and an error response that still completes the callback.